Several newer screens inflate list items and home sections whose layouts the central layout-to-binding lookup does not know. That includes the delete-alter item, the downloaded and subscribed-program rows, the media item, the two download list rows, the three main-home sections (aod, live and picture), and the album-delete and familijam items. For these ids the lookup falls to its default branch and returns null. The screens then get no binding and fail or show nothing. Every one of these layouts should resolve to its own binding class, just like the existing item and layout files do.

The lookup is one big switch on the layout id. Each known R.layout constant calls the matching generated binding class's static bind with the view and the component. Any other id hits the default branch, which sets binding to null. The comments already warn that callers must check for null. So a layout that was converted to a binding layout but never listed here is not an error at this point. It only shows up later as a null binding in whatever adapter or fragment asked for it. That is what is happening to the eleven layouts in question.

The fix follows the existing pattern exactly. I import each generated binding class next to its alphabetical neighbours: ItemDeleteAlterBinding after ItemCurrentProgramGuidesOverListBinding, the ItemFragment and ItemRv classes near their siblings, LinearMainHome before PlayerTitleBarBinding, and the Ui classes after SystemFragmentBinding. Each gets one case of the form binding = X.bind(view, component); break;. I considered a generic path, such as looking up a class by name or via reflection, because the naming rule is so regular that the comments even spell it out. I am not doing that. The file is an explicit table on purpose, the rest of it is written that way, and an explicit case fails at compile time if a binding class is missing instead of quietly returning null at runtime.

Placement matters for readability. The three linear_main_home_* cases belong in the block whose comment explains layouts without the common prefixes. They go before player_title_bar, so that block stays alphabetical. The ui_album_delete_item and ui_familijam_item cases sort after system_fragment, which puts them between the comment that describes the null fall-through and the default line itself. That comment still reads correctly, since default stays last and is unchanged, but I want to check it does not look as though it describes the ui cases. The final comment, which says the result is null only when default ran, stays true because every new case assigns binding before breaking.

Several things have to exist elsewhere for this to compile. Each of the eleven layout files needs a data binding root so that its binding class is generated, and each generated class must expose bind(View, DataBindingComponent) like the others do. The names follow the usual file-name-to-class conversion, so item_rv_download_manage_p_list becomes ItemRvDownloadManagePListBinding and ui_familijam_item becomes UiFamilijamItemBinding. That spelling looks odd but follows the file name. The switch also relies on the R.layout values being constants, which the existing cases already rely on. Separately, the streaming activities' ListAdapter classes are getting an activity field pointing at the outer activity. That is probably for item layouts or handlers that need the host, but it does not touch this lookup.

For edge cases, a null view or component is passed straight through to bind, the same as today. An id that is still unlisted keeps returning null. I am not changing that, because callers are written to expect it. Adding cases cannot change what any existing id maps to, since each id keeps exactly one case.

A test should do three things. First, for each of the eleven layout ids, inflate the layout, pass it through the lookup, and assert that the result is non-null and an instance of the expected binding class. Second, check a couple of existing ids, such as item_delete_download and player_title_bar, to confirm they still resolve as before. Third, confirm that an arbitrary unknown id still yields null. After that, the adapters that use these rows should be checked by hand to confirm that they now render instead of failing on a null binding.